The mining bottom sheet decides whether to show "notifications enabled" or "enable notifications" from the app-level notification toggle. Utility already has a separate notification-permission check, so the app judges the same question two ways. The sheet should rely on the runtime notification permission alone. There should also be a shared way to ask the user for that permission, with the answer going back to the calling activity.

Right now `Utility.areNotificationsEnabled` wraps `NotificationManagerCompat.areNotificationsEnabled` and returns false for a null context. `BottomSheetObserver2` uses it in four places to choose between `notificationsEnabledLayout` and `enableNotificationsLayout`, and between `enableNotificationsButton` and `notificationsEnabledText`. Next to it sits `hasNotificationPermission(context)`, which probably checks the POST_NOTIFICATIONS permission; its body still needs a look. Two checks that can disagree mean the sheet may say notifications are on while the permission is missing. I'll delete `areNotificationsEnabled`, drop its `NotificationManagerCompat` import, and point all four call sites at `hasNotificationPermission`. That keeps one source of truth instead of keeping both and reconciling them.

For the "enable" action I'll add a small helper in Utility. It takes an `Activity` and calls `activity.requestPermissions` for `Manifest.permission.POST_NOTIFICATIONS`, using `Constants.FIXED_VALUE` as the request code, so Constants needs importing. The result lands in the activity's permission callback, so whoever handles that code must refresh the sheet. POST_NOTIFICATIONS only exists on newer Android versions, so whether callers need a version guard still needs a look. A test should pin down that the sheet shows the enabled layout exactly when `hasNotificationPermission` is true, and the enable prompt otherwise, including the null-context case.